The app stores how far a listener got into each catch-up or podcast episode, but nothing ever reads those positions back as a list. There is no way to show "continue listening": the episodes someone started and didn't finish, most recent first. We want a continue-listening block on the home layout. It should show a small number of partly played episodes, each with its artwork, text and a progress bar, and tapping one should resume it. This matters because listeners who drop out mid-episode currently have to hunt for it again.

Today the episode positions store only writes positions, reads a single one and counts rows. The count feeds whether any positions exist, which the repository exposes to the outside. Nothing can ask "which episodes are in progress". The continue-listening block needs exactly that. The question is best answered in SQL so only a handful of rows come back, instead of loading the whole table and filtering in Kotlin.

I'm adding a Room query on radio_positions. It keeps rows where EPISODE_POSITION is greater than zero and strictly less than EPISODE_DURATION, orders them by LAST_TIME_LISTENED descending and takes a bound limit. Because the comparison is strict, a position equal to the duration counts as finished, and a zero position counts as never really started. A row whose duration is zero or unknown can't pass, which is what I want. The DAO implementation follows the usual Room shape. It returns a Single via RxRoom.createSingle, binds the limit as a long and maps all four columns into EpisodePositionEntity, allowing a null EPISODE_ID. The statement is released in finalize, matching the other queries. The repository interface gains getUnfinishedEpisodePositions, and DbEpisodePositionsRepository maps the entities to the domain type. A use case then resolves each position against catch-up episodes first and podcasts second. Positions that resolve to neither are dropped.

The limit stays a parameter rather than being baked into the query. The use case decides how many episodes to ask for, since that depends on layout. Tests should cover several things. Rows at position zero, at exactly the duration and past it are excluded. Ordering is newest listened first. The limit is honoured. An empty table yields an empty list rather than an error.